The bralalin screen only shows a placeholder text, and the veltenix (reshot) screen has no navigator. The generations list should be a real screen that can open settings, go back, show the paywall and open a tapped veltenix. The veltenix screen should be able to leave itself.

Today MainActivity's dependency block registers the activity, screen-host and dialog navigators, but nothing for the bralalin or veltenix screens. So when the bralalin entry in UiUtils becomes a real composable, there is nothing in the graph for it to receive. That composable casts its BralalinState to BralalinNavigator and reads that navigator's activity navigator, paywall navigator and result recipients. I register a BralalinNavigator built from destinationsNavigator, the activity and paywallResults, so the paywall answers reach the view model. I also register a VeltenixNavigator built from the activity and destinationsNavigator. The parameter orders differ between the two classes, and I match each one.

I could reuse an existing holder such as DialogNavigatorHost. But those carry dialog results, not paywall recipients, and the cast in UiUtils needs the concrete type. A test should check that the bralalin screen resolves its navigator without a cast failure, and that a paywall result lands as PaywallResultReceived.